The view-binding class for the "more course" home list item looks up its child views through `R.ViewIds.<name>`. Several other binding classes and the search book adapter use the same form. View ids in an Android project are published on the generated resource class under `R.id`, so these lookups point at a holder that is probably not there. The goal is for this binding, and the item layouts and adapter that share the same view names, to resolve their ids through the standard resource id class. The code should then compile, and views such as the countdown timer, price view and `top_rel` should bind at runtime.

Right now `ItemHomeMoreCourseBinding.bind` works through a labelled `missingId` block. Before each lookup it stores an id in `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every id is read from `R.ViewIds`. The order runs from `countDownTimerView` through `image_view`, `line`, `miaoshu_view`, `number_view`, `price_view`, `qi_view`, `tag_img`, `time_rel`, `time_view` and `title_view` to `top_rel`. The logic is sound. The problem is the id source. Ids declared with `@+id/` are generated as fields of `R.id`, and the name `R.ViewIds` is unclear. I expect it does not resolve, and I should confirm that against the project's R class.

The narrowest fix is to change each reference from `R.ViewIds.x` to `R.id.x` and leave everything else as it is. I could add an alias class that exposes the old name, which would avoid touching every call site. I won't, because it hides the real resource class and adds a second place that has to stay in sync. Keeping the lookup order, the break-on-first-missing behaviour and the field types unchanged means the reported missing id stays the earliest absent one. It also means a view of the wrong class still fails with a ClassCastException and not with the missing-view message.

The same pattern appears in the search book, search good, study society, and recommend course item bindings. It also appears in `SearchItemBookAdapter.convert`, which calls `helper.getView` for seven views and for `giftconsult_tip`. All of them need the same replacement. I should grep the whole project for any remaining `R.ViewIds` so none is left behind.

A test should inflate each affected item layout and call `bind`. It should assert that every field is non-null and is the expected view class. A second test should remove one child, for example `top_rel`, and check that the exception names that id. For the adapter, binding a row with `gift_psy` of 0 should leave `giftconsult_tip` GONE.